On the account profit-and-loss report screen, tapping the button that builds the PDF always goes straight into generating and opening the report, even when the chosen dates or other inputs are not acceptable. The result is a misleading or broken PDF. The screen also leaves database cursors open after its queries and opens a separate database helper just for the report, so repeated use wastes resources. The report should only be produced when the input is valid, and every query should release what it holds once it finishes.

Right now the button's click handler calls register(), which fills v_fromdt and v_todt, and then calls createPDF() with no check at all. register() has to stay first because createPDF() reads those fields. The fix is to keep that order and put createPDF() behind the screen's validate() check, so nothing is generated when validation fails. I should confirm what validate() checks and whether it gives the user feedback on its own, because the handler will just skip generation when it returns false.

The other problem is resource handling. The item-list query fills `list` but never closes its cursor. createPDF() builds a new DatabaseHelper instead of using the activity's existing openHelper. Neither the dairymaster heading cursor, cursor1 (the main report rows), nor cursor2 (the totals row with the balance in column 2) is ever closed. I am reusing openHelper rather than creating a helper per report, because several helpers on the same database are wasteful and can conflict. That means openHelper needs to be initialised before the button can be pressed, which I still need to check.

Each close has to come after the last read from that cursor. For cursor2, the balance string is read into paragraph4 before the close, so the close can follow that read directly. For cursor1, the close goes after the block that iterates it and before showPDF(). The list and heading cursors close once their loops end. A test should confirm two things: an invalid date range produces no PDF, and a valid one still produces the same heading, table and balance line as before. Running the report several times should then show no open-cursor warnings.